In the client table, the short info and notices columns appear near the end, after task, turnover and employer ID. Associates and lecturers are being changed to show short info and notices right after first contact. Clients need the same order so the person tables line up.

Right now ClientTableProvider's getColumnText maps index 16 to getTask, 17 to the formatted turnover, 18 to the employer ID, 19 to getShortinfo and 20 to getNotices. The associate and lecturer providers are being reordered so that 16 and 17 are short info and notices, with the type-specific fields after them. To match, I remap the client indices: 16 becomes short info, 17 notices, 18 task, 19 turnover (keeping the null check before createFloatText) and 20 employer ID. Index 21 (creation date) and everything before 16 stay as they are.

Index 16 still directly follows the first-contact date column, so the shared columns now sit next to each other in all three tables. Reordering the column headers instead would leave the three providers inconsistent, so I change the mapping here. The header and column setup that builds these tables probably uses the same order and still needs a look, or the labels will not match the cells. A test should check, for a sample client, that each index from 16 to 20 returns the expected field, including null turnover returning null.